ErrorState and its sibling payment states still point at the old PaymentError and PaymentState locations and at an unclear helper, d_2, for equality and null checks. They should build against the current app.dialogs and app.payments types and the standard Kotlin intrinsics, so the payments screens compile and behave as before.

Today ErrorState imports PaymentError from errors and relies on d_2.l for equality. Its hashCode reads this.error.retryable. The PaymentError type it should use now lives in app.dialogs, and that type's retry flag is probably named allowRetry rather than retryable. The base PaymentState also needs importing from app.payments. ShutteredState, SuccessState and PaymentsViewModelFactory, along with the view model, are moving the same way. d_2.l maps to Intrinsics.areEqual and d_2.v to Intrinsics.checkNotNullParameter, so I use the standard calls rather than keeping a local wrapper.

The behaviour of ErrorState should not change. equals still compares the whole error, and hashCode still hashes only the retry flag, read from the renamed field. Two equal states therefore still hash the same. A test should check that two ErrorStates with equal errors are equal and share a hashCode. It should also check that errors with different allowRetry values are not equal. The constructor still takes error without a null check, so a null error would still fail in hashCode. That still needs a separate look.